Several tests check that a book, agency or event description starts at three lines and expands fully when tapped. Each test repeats the check in its own way, and some skip the arrow. They should share one complete check, including that the arrow appears and then disappears.

Right now the collapsed-description check is copied between LearnTest and HomeTest, and the copies don't match. LearnTest's detail test checks maxLines 3, the img_desc_more arrow being VISIBLE, a click on layout_desc, then Integer.MAX_VALUE and the arrow GONE. HomeTest's agency and event-detail tests only check maxLines before and after the click. HomeTest also has a private checkDescriptionOpens(Activity, View) that takes an Activity it never uses and doesn't check that the arrow disappears. So some screens could break the arrow toggle and the tests wouldn't catch it.

I'll put one protected static helper in AppTestCase, next to row and the other shared helpers. It takes only the layout_desc view and looks up txt_desc and img_desc_more inside that view, not the whole window. That way it works with any screen that includes the description block. The Activity parameter is dropped. The callers that used event.visible().get() will now call visible() on its own line first.

Every call site then gets the arrow assertions. This is stricter than before, so any screen whose layout lacks img_desc_more or never hides it will now fail. I still need to check that. Once nothing uses them, the unused TextView and Activity imports in the test classes should go.